The home fragment preloads the award popup image through a Glide entry point and methods with single-letter names (`l.a(...).a(...).q()`). Nobody can tell what that call does without digging. Image loading should use Glide's readable public API, with the same behaviour, so it is clear and maintainable.

In `XHomeFragment2`, when `mAwardHintModel` has data, `err_code == 1` and a non-empty `getImg()`, the fragment calls `l.a(mActivity).a(url).q()` to warm the image. It does this before posting the dialog 1000 ms later on `ptrrvRecyclerView`. The intent is a preload, but the names hide it. I will map it to `Glide.with(mActivity).load(url).preload()` and import `Glide` in place of `l`. I keep `mActivity` as the argument so the request stays tied to the same context. The same mapping applies at the other call sites: `a` becomes `load` or `into`, `d` becomes `placeholder`, `j` becomes `error`.

I could add a small shared image-loading helper instead. That would add indirection across many adapters and fragments for a rename, so I call Glide directly at each site. I still need to confirm that the Glide version in use exposes `preload()` with these semantics.

The guards stay untouched:
- A null model or data skips everything.
- An empty URL skips the preload but still schedules the delayed runnable.

A check should pin down three things:
- The preload fires only under those conditions.
- The dialog still appears after the delay.
- The project compiles with no remaining references to `com.bumptech.glide.l`.